The "similar items" lists for CDFD and CMFD records do not page correctly. Whatever page is requested, the server query always asks for results starting at the first record, so loading more shows the same items again instead of the next ones. The offset worked out for a page also assumes nine items per page, which does not match the page size this list uses. Requesting page N should return the next block of four similar items, so users can scroll through all related results without duplicates or gaps.

Right now getSimilar_CDFD and getSimilar_CMFD each take a page number and set the shared `start` field to (number - 1) * 9 before building their signed request. That value never reaches the server. Further down, the two methods that build the data_gets URL hard-code "&start=" + String.valueOf(0) and pass only `length` from the caller. So every page request asks for the first `length` records. The paging inputs are computed and then ignored, which is why "load more" keeps returning the first page.

There are two problems. The URL ignores the offset, and the multiplier does not match the page size. The page size is 4, so the multiplier of 9 would skip records between pages even once the offset is wired through. My fix is to put `start` into both URLs in place of the literal 0, and to set the offset in both similar-item methods to (number - 1) * 4. I could pass the offset in as a new parameter, but the code already keeps `start` as shared state set just before the request is built. Reading it at the point where the URL is built is the smaller change and keeps both callers consistent. Because `start` is shared, I still need to check which other callers reach those two URL builders. Each path that reaches them should set `start` first. Otherwise a leftover offset from an earlier call could shift its results.

Two edge cases. Page 1 must still give start = 0. The `length` passed for these similar queries should probably be 4, to match the stride. I'll check where `length` is set, because if it differs, pages will overlap or leave gaps. The signature string covers the query and fields but not start or length, so changing the offset should not affect signing.

A test should pin down that page 1 requests start=0, page 2 requests start=4, and page 3 requests start=8, for both the CDFD and CMFD paths. It should also check that the items on consecutive pages do not overlap.